A cache-only read of an article page returns null even after getArticles has fetched and cached that same page, for example "news/business", page 1, size 20. Screens that depend on getArticlesFromCache therefore show nothing offline or before the network answers. The cached page should be readable without issuing a request, and a test should keep it that way.

getArticlesFromCache builds its key with the four-argument cacheKey (url, pageNo, pageSize, getMetaArticles). getArticles, however, stores the page under a key that also includes getCrops set to true. The two keys therefore probably never match, Cache.getNoExpire finds nothing, and the cache read returns null. I could change getArticles to write under the shorter key, but other readers of that entry likely depend on the current key, so changing the writer is riskier. I could also add a getCrops parameter to getArticlesFromCache, but that changes its signature for every caller. The smallest fix is to have the reader ask for the same key the writer uses, passing true for getCrops, and to document in the javadoc which stored page it reads. Whether cacheKey has other callers with the wrong arity still needs a look.

The test should cover the whole round trip rather than the key alone. I start the local server with AppRun.server() and clear any old entry under Cache.key("news/business", 1, 20, true, true) so a leftover value cannot make the test pass. Then I call getArticles with a no-op callback. Because the fetch is asynchronous, I use AppRun.waitFor until getArticlesFromCache returns a non-null page, and assert that this succeeds.